The order list screen passes values to the order detail page and the photo-picker page as raw literals: the "extra_id" key and a bare 2 for the request source. Sender and receiver can silently drift apart. The intents should use the receivers' own shared definitions so the contract stays in one place.

In ListOrderFragment, tapping an order starts OrderDetailActivity with the id under the literal key "extra_id". The comment there warns that the detail page reads that key in its own type, not as the String used earlier. The buyer-show path starts SelectPicActivity with "requestSource" set to a magic 2. If either activity renames its key or renumbers its sources, these calls still compile, and the value probably just goes missing on the other side. So I'll reference OrderDetailActivity.EXTRA_ID, plus SelectPicActivity.KEY_REQUEST_SOURCE with REQUEST_SOURCE_ORDER. Those constants need to exist on the activities, and each has to match what its activity actually reads. That still needs a look.

I keep data.getId() and its type as they are, so the typed read stays untouched. The "orderId" extra stays a literal for now. This is the same kind of cleanup as replacing the bare 0 with Context.MODE_PRIVATE in DesignerFragment. A test should check that the detail page receives the id, and that SelectPicActivity reads the order source value that 2 stood for.